BaseRecordProvider does not compile. In the switch that fills the omnibar record info, assigning the entry looked up by key into fieldName1 through fieldName5 fails, because the lookup does not yield a String. The field names need to be stored correctly so the provider builds again.

Inside the switch, each case from 1 to 5 takes `omnibarResult.getEntries().get(key)` and assigns it to the matching `info.fieldNameN`. It pairs that with `info.fieldValueN = val`. The compiler rejects the name assignments. The likely reason is that `getEntries()` returns a map whose value type is not declared as String, perhaps a raw Map or one holding Object. In that case `get(key)` produces an Object, and that cannot go into a String field without a conversion.

The smallest fix is to cast each lookup result to String at the five assignment sites. Changing the declared type returned by `getEntries()` would reach beyond this file, and I have not checked who else relies on it. I prefer a cast to `toString()` or `String.valueOf`. A cast keeps null as null instead of turning it into the text "null". It also fails loudly if a value is ever not a String. Whether any value could be something other than a String still needs a look. A test should confirm that a result with entries in positions one to five fills fieldName1 through fieldName5 with the expected strings.